The advert reporters cast the result of `ApiClient.advertData(...)` to `CommonResultInfo` even though no cast is needed. The same is true of `Properties.getProperty` results cast to `String`. These casts add noise and draw redundant-cast warnings. Tidy them up across all reporters without changing how they behave.

In `KuaishouAdvertReporter`, both the register report and the recharge report assign `ApiClient.getInstance(...).advertData(params)` to a `CommonResultInfo` through an explicit cast. The Baidu, Gdt, TouTiao, Reyun, Gism and TalkingData reporters use the same pattern. That only compiles without the cast if `advertData` already declares `CommonResultInfo` (or a subtype) as its return type. I need to confirm that before dropping the cast. If it actually returns `Object`, removing the cast breaks the build. The `String` cast on `Properties.getProperty` is redundant for certain, because that method returns `String`.

The change is purely syntactic. The null check and the `r.code == 0` check stay the same, and so do the log lines. I'll apply it in every reporter in one pass rather than adding suppression annotations, because the casts serve no purpose. No new behaviour needs testing. A clean compile with no redundant-cast warnings is the check, and the existing reporting paths should behave as they do today.